On the home screen, the forced-firmware-update check does not finish its walk over the account's OTA devices. With several devices, the requests stop after the first couple, so later devices never get their forced-update mark. A device whose installed bootloader, MCU or RF version already equals the forced version also appears to be marked anyway. Every device in the list should be checked, and only devices still behind the forced version should be marked, so the update prompt can be trusted.

checkOtaDevice(count) walks LibraryActivity.Ota_Device_List by recursion. When the answer is "200" with a non-empty ForceUpdateType, it may call updateItem on the matching row, then calls checkOtaDevice(count + 1). Only after that call returns does it set LibraryActivity.checkDeviceVersion = true. By then the next request is already out, so the step after it sees the flag true and is skipped, and so is every later step. Devices past that point are never checked. The assignment has to go from this branch. I still need to look at who else reads or resets checkDeviceVersion, to confirm the walk still ends cleanly and nothing else depends on the flag being set here.

The version comparison reads otaDeviceId + "-BOOTLOADER", "-MCU" and "-RF" from LibraryActivity.sharedPreferences. Elsewhere that object is built from getSharedPreferences(currentAccount, ...), the per-account store. These per-device values are probably kept in the ROOT store, the same store the watch-face screen uses for its per-device keys. If so, the lookup returns "" and the inequality always holds, so any "true" ForceUpdateType marks the device. I plan to read through LibraryActivity.context.getSharedPreferences(LibraryActivity.ROOT, MODE_PRIVATE), which goes to the store directly. Reusing the cached field would keep it tied to whichever account was last loaded. I still need to confirm that the writers of those keys use ROOT.

A test should pin down two things. First, with three or more OTA devices, a version request goes out for each one. Second, a device whose stored ROOT version equals ForceUpdateVersion gets no updateItem mark, while an outdated one does. Because findSubDeviceIndex returns 0 for no match, a non-matching device lands on the first device row, and the test should expect that.